Opening the "remove global variable" action from the action panels fails. The panels build each action dialog by reflection with a constructor of the shape (Dialog, title, action, ProcessDrawing, defID), and ActionRemoveGlobalVariableDialog has no such constructor. The dialog should open like the other action dialogs do.

ActionRemoveGlobalVariableDialog has only one constructor, taking the parent Dialog, a title, the ActionRemoveGlobalVariable and a defID. The action panels look up a constructor that also takes a ProcessDrawing after the action. When that lookup finds nothing, the dialog cannot be created. This dialog has no use for the drawing. The constructor it has already does all the setup, and the existing doc comment says the field building, updateDialog and pack must run in a set order.

I won't change the existing signature, since other callers may use it. I'll add an overload that matches the reflective signature, ignores the ProcessDrawing, and delegates with this(frame, title, action, defID). That keeps the setup order in one place. ActionCharAtDialog gets the same kind of bridging constructor, so the approach is consistent. I need the ProcessDrawing import. A test should look up the five-argument constructor by reflection, build the dialog with a null drawing, and check that it gets the title passed in.